The image-destination accessors that report where a source raster is placed are named getWidth2 and getHeight2. They actually return the x and y placement offsets given to writeRaster, and the width/height naming swaps x and y. The accessors should read plainly as the raster's x and y position, with drawing output unchanged.

Right now BaseExtFISTraster.writeRaster(raster, tx, ty) stores tx in height2 and ty in width2. getHeight2 therefore returns the x offset and getWidth2 the y offset, and both forward to the delegate when one is set. The byte, short and int rasters pass getHeight2() then getWidth2() into the blit calls, so the native side receives x then y and works. The names are the only problem. They suggest a size, and the pairing looks swapped, which invites someone to "fix" it and break placement. StdFISTgraphicRasterizer makes the same mistake with its savedWidth and savedHeight. I don't want to reorder any arguments. I'm only renaming, so behaviour stays exactly as it is.

I'll rename the interface methods on FISTimageDest to getRasterX and getRasterY. The backing fields, the reset code, the delegate forwarding, all three blit call sites and the rasterizer's save and restore locals and fields each get matching names. Each call site keeps its value order, with the x offset still first. The field comments in the rasterizer still say width and height, and they probably need a look too. Any other FISTimageDest implementors or callers must be found and updated, or the build breaks. A test should pin that writeRaster(r, tx, ty) yields getRasterX()==tx and getRasterY()==ty, both directly and through a delegate. It should also check that a save and restore cycle keeps the offsets unswapped.